In TCliOrder3.ChStatus the local names c0 and c11 say nothing about what they hold, so the status update is harder to read than it should be. Rename them to descriptive names, without changing behaviour, to match the cleanup going on in the sibling order fragments.

ChStatus walks cards with a for-each loop and keeps a separate counter, c0, that starts at -1 and is incremented on every iteration. When a card's o_id matches pid, it casts cards.get(c0) to OrderCard as c11. It then sets p_st, hides p_new, and shows p_bookmark only when st is "1". Finally it writes the card back with cards.set, notifies the adapter and breaks. The logic is fine; only the names are opaque. I'll use i for the counter and orderCard for the cast card, and update the comment that refers to the counter. TDrvOrder2's ChStatus is getting the same kind of rename, to item and card.

I considered switching to an indexed for loop, or using the loop variable directly instead of calling cards.get again. I'm keeping the structure as it is so the change stays purely a rename and nothing about behaviour can shift. I have to update every use of both names, including the cards.set call. No test should change outcome. Matching a card should still set p_st, and p_bookmark should become visible only for "1".